On the calculator screen, pressing Clear blanks the display and resets both operands, but the pending operator survives. After "7 * 6 = Clear 5 =" the result should be 5, with no leftover multiplication applied. Clear should fully reset the calculation state.

Today Clear$Click rebinds the two operand globals, Lit9 and Lit4, to Lit5 and sets the display text to "". It never touches the operator global, Lit7. So whatever operator was last chosen still applies after Clear. The next "=" then combines the new entry with the reset operand using that stale operator, instead of just showing the entered number. The test expects "5" for "7 * 6 = Clear 5 =", and that can only hold if the operator is cleared.

The fix is to rebind Lit7 to "" alongside the operands, using the same addGlobalVarToCurrentFormEnvironment call. That keeps the global defined even if it was never set, which the doc comment already relies on for the operands. I'm assuming "" means "no operator" to the equals handler; that still needs a look. The doc comment should mention the operator reset. The existing test that "1 2 Clear" gives "" and then "3" gives "3" must still pass.